Several test classes each carry their own private copy of the same sign-in steps. The courier, courier menu and compose tests repeat the password login at the server, and the screen tests repeat the clicks through Google sign-in from the launcher. When one copy changes, the others can drift apart, and every new test has to paste the steps again. Signing in, whether with login and password or through Google, should be something the shared test harness offers, so that each test needs one line to start as a signed-in user.

Right now CourierTest has a private signIn() that saves the server's access token into harness.secure and runs GetLoginUseCase with "alumno"/"alumno123". It casts the answer to Either.Right and saves datosEntity.secString as the secret. CourierComposeTest has the same body word for word. CourierMenuTest has a version that takes login and pass, because it switches from alumno to familia partway through a test. The screen tests (CourierScreenTest, SignInTest) each add the Google account, start the launcher, wait for the googleSignIn button to show and click it. CourierScreenTest then goes on to MainActivity. The copies exist only because nothing shared offers these steps.

I'll put the password sign-in on AppHarness as a method that takes login and pass. I'm taking the CourierMenuTest form because it covers every caller, including the mid-test switch of user. AppHarness has no koin field, so it should get the use case from GlobalContext.get(). It already imports GlobalContext. For Google I'll split the flow in two. One step stops on the LoginActivity after the click, which SignInTest needs because it checks the login screen afterwards. The other continues through nextActivity and start() to MainActivity, which is what CourierScreenTest's mailbox() wants. Keeping them separate matches the two ways the tests actually use it.

Then every caller has to switch over. In CourierTest the three tests call the harness with "alumno", "alumno123", and the private helper and the GetLoginUseCase import go away. CourierTest still uses runBlocking and Either in rows() and move(), so those imports stay. AppHarness needs new imports: Button, runBlocking, Either, GetLoginUseCase, the two activities and R. No new test is needed. The existing courier assertions are the check: the folder pages, the read and trash moves still have to give the same rows once sign-in runs through the harness.